The size-button callback in the wallpaper viewer can't compile against the real Retrofit and AndroidX libraries. It implements an interface with single-letter names (c.e, c.s) and overrides methods named a, reads the response through fields a and b, and gets its context through viewer.p(). None of these match the public Retrofit Callback/Response API or the Fragment API. I want the callback written against the standard library names so the project builds and the code can be read and maintained. Its current behavior must stay the same: which field gets filled, and when each button is recolored.

Right now WallpaperSizeCallback implements c.e<WallpaperResponse> and overrides two methods, both named a. One takes an s<WallpaperResponse>. It checks response.a.a() for success and then reads response.b.items. It sets the first item into one of the viewer's wallpaper fields according to slot. Then it sets the background of buttonId to back_border, or to back_border_gray when the list is empty or the first item is null. A failed response also grays the button. The other a(Throwable) does nothing. The names are unclear, and they don't line up with the retrofit2.Callback contract, whose methods are onResponse(Call, Response) and onFailure(Call, Throwable). The context lookup viewer.p() has the same problem, because the fragment API spells it requireContext().

The fix is to implement retrofit2.Callback<WallpaperResponse> directly and take the Call parameter in both overrides, even though the code never uses it. The success check becomes response.isSuccessful(), the payload comes from response.body(), and every viewer.p() turns into viewer.requireContext(). Other approaches, such as a wrapper adapter or keeping the short names through aliases, would keep the mismatch in place. The control flow stays exactly as it is: the slot switch, the empty-list and null-first-item gray path, the non-success gray path, and the empty onFailure. The assert on body() also stays, so a successful response with a null body still fails as it does today. I'm only renaming here and leaving behavior alone. The comment that mentions response.a.a() needs updating to match.

This belongs to a wider cleanup. WallpaperViewerFragment, PhotoViewerFragment and PreviewFragment are getting the same renames: onCreateView with a Bundle, DataBindingUtil.inflate, AlertDialog.Builder, addOnPageChangeListener. Whatever enqueues this callback probably needs a check that it passes a retrofit2.Call. A test should show three things. A successful response with a non-null first item sets the right field and uses back_border. An empty list leaves the field alone and grays the button. A non-success response grays the button without touching any field.